The session manager offers more than one accessor for the signed-in user's id: getCurrentUid(), currentUid and getUid(). The group feed adapter, the presenters and the utility classes each call whichever one they happen to use. Every "is this me?" comparison should read the current user's id through a single accessor, so that ownership checks in group feed rendering, refreshes and message creation all agree.

The group feed adapter asks the session manager for the current user's id in three places, always with getCurrentUid(). The first is the "user_update" payload branch, which refreshes only the items the current user posted. The second is the bind path, where the user's own post shows the live account name and avatar. The third is isOwnGroup. Some other call sites compare against getUid() or the currentUid property instead. GroupFeedPresenter.isOwnGroup and UserUtils.isCurrentUser use getUid(), so the adapter's own isOwnGroup and the presenter's isOwnGroup reach the same answer through different accessors. If those accessors ever diverge, for example during a login switch or if one of them caches, the adapter and the presenter could disagree about which group is the user's own.

I am standardising on getUserId() and replacing all three calls in the adapter, not adding another wrapper. The same swap is needed across the presenters and models that compare against the session uid. GroupMessagePresenter also reaches helpers on the user session that need adjusting alongside. I still need to check that getUserId() returns the same value, type and nullability as the old accessors. The surrounding code compares it against getUid() results, which may be null. A test should log in a user and assert that the adapter's isOwnGroup, the presenter's isOwnGroup and UserUtils.isCurrentUser all agree for the user's own group and for another user's group.